The view-binding and image-loading helpers that the section tile view relies on are being retired across the app, and other views such as the profile header, board item and boards list are moving to the replacement helpers. Once the old entry points go away, the section tile view will no longer compile. The tile needs to keep working exactly as it does now: the same child views found by id, the briefing image or top item image loaded with its placeholder and the gradient shown afterwards, the subscriptions tied to the view's lifetime, and hover titles listed the same way.

Today the tile gets its eight child views, from the title text through the hover stub, through the `bindView` delegate. It loads images with a builder chain of `load`, `placeholder` and `into`, then wraps the result in a top-level `bindToView(observable, view)` call so the stream ends when the view detaches. Attaching to the window wraps the section's `itemEventBus` stream the same way. The hover panel feeds `d.itemsStream` through an operator called `O` with a `ChangeFilter`. It is unclear what `O` means, and it is part of the old API surface being retired.

All of these are going away. The other views moving alongside this one switch to `bindViewFromView` and `bindDimenFromView`, and to a builder that uses `placeholderDrawable`, `setFallbackUrl` and a `loadInto...` terminal. So the cause is not a fault in this view. It depends on helpers that are being removed, and I need to move it onto their replacements without changing what it does.

For the view fields, I swap `bindView` for `bindViewFromView` and change nothing else. The ids stay the same, the types stay the same, and `imageView` stays public. For the images there are two cases. The briefing image is a URL string, so it goes through `setFallbackUrl`. The top item's `availableImage` is an image object, so `setImage` fits it. Both keep the placeholder `d` through `placeholderDrawable`. I end with `loadInto` rather than the `loadIntoImageView` variant the profile header uses. I still need `loadInto` to return a stream, probably an Observable, because the code after it chains `doOnNext` to show the gradient and then subscribes with `AdSubscriber`. That lifetime binding now reads as a `.bindToView(this)` extension on the stream instead of a wrapping function. I apply the same form in `onAttachedToWindow`, so the event bus subscription still ends with the view. I could keep a local shim that preserves the old function shape, but that would leave this file out of step with the rest of the migration, so I do not.

For the hover titles, `flatMap(ChangeFilter())` replaces `O`. That only holds if `ChangeFilter` is usable as a flat-mapping function that returns a stream per item, and I still need to check this. If it is really a predicate, `filter` would be the right call. The rest of that chain does not change: `map` with `HoverTitleMapper`, `filter` with `NonBlankFilter`, and `take` limited to `view.titleViews.size`. So at most as many non-blank titles as there are title views still get through.

There is also a `when` block in the section event observer that handles some event cases by showing or hiding loading and updating the section. It probably now needs to be exhaustive, perhaps because the subject type changed or is now checked more strictly. I add an empty `else` branch so unmatched events stay ignored, which is what they do now. The edge cases I want to keep are these: a logged-out user or a missing briefing URL falls through to the top item's image. A null `availableImage` still reaches the existing `run` fallback. The gradient only becomes visible after a load actually emits.

Tests should pin down that the tile inflates and resolves every bound child view without crashing. Logged-in users with a briefing URL should get that image, and everyone else should get the item image. The gradient should appear only on emission. Detaching the view should dispose the event bus and image subscriptions. The hover panel should list at most three non-blank titles and leave any extra title views gone.